The download screens build cache paths with long chained StringBuilder calls and cast list items to Voice even though the list already holds that type. This makes the delete code in the single-item and bulk paths hard to read and review. The cleanup should make both paths plainer while keeping the same files deleted, the same database rows removed and the same messages posted.

Right now, deleting one download calls dbutil.delmdlist(delMh). It then builds the path MyApplication.TAG/data/<name>/<title> with a StringBuilder wrapped around String.valueOf(MyApplication.TAG), deletes that file under external storage and posts what=4. The bulk path loops over items, builds the same path for each one, deletes the file, calls delmdlist, and posts what=10 when it finishes. Each item gets cast to Voice before getName, getTitle and the delmdlist call. Those casts are probably left over from when items was a raw list. If items is already a typed list of Voice, the casts add nothing. I'll confirm its declaration before dropping them.

I'm replacing the builder chains with plain string concatenation of MyApplication.TAG, File.separator, "data", name and title. The compiler produces the same string. One case to check: if TAG were null, String.valueOf and concatenation both give "null", so nothing changes there. Also, the comments note that an exception partway through the loop stops it before what=10 is sent. That behaviour is outside this cleanup, and I am not changing the order of operations. The sibling fragment and other screens have the same builder and cast patterns, so I'll tidy them the same way. A test should check that the resolved cache file path for a given name and title is unchanged, and that deletion still removes both the DB row and the file.